The list adapter sometimes shows stale or wrong rows after the search-filter lists are replaced. When addChangedItem gets a list of a different length, or one without a 797 search-filter row, the RecyclerView is never told, or is told a range that runs past the end of the list. addChangePlanItem likewise stays silent when the new list has no 60 row. Every replacement should leave the screen matching the new data.

At present, addChangedItem clears mData, swaps in the new list, and looks for the first row whose view type is 797. If it finds one, it calls notifyItemRangeChanged(i, getItemCount()). That second argument is the item count, so the range starts at i and is the full list size long, which overshoots the end of the list whenever i is greater than 0. If no 797 row exists, nothing is notified. A size change is also reported only as a "change", never as an insert or remove, so the RecyclerView's idea of how many items there are falls out of sync. addChangePlanItem redraws only when it finds a 60 row and otherwise changes data silently.

My fix is to record the old size before clearing. If the new size differs, I call notifyDataSetChanged and return, because I don't compute an exact diff here. If the size is equal and a 797 row exists, I keep the partial rebind, but with a count of getItemCount() - i so the range ends at the last row. If no 797 row exists, I fall back to notifyDataSetChanged. In addChangePlanItem, both branches end in a full redraw. The loop becomes redundant but harmless; I use return to avoid notifying twice. I also update both doc comments to describe the new behaviour.

One edge case: the same-instance clear() issue the comments mention may still apply if callers pass mData itself. In that case oldSize is captured before the clear, so a different size still triggers a full redraw. Tests should cover four cases: a size change, an equal size with a 797 row at a non-zero index (check the exact range start and count), an equal size with no 797 row, and a plan list without a 60 row.